In CameraCore, the field that holds the photo's URI across the capture, pick and crop steps is named photoURL. It is a Uri, not a URL, and the name misleads anyone reading the FileProvider and MediaStore handling, since on API 24+ it holds a content URI. Please rename the field so it says what it holds and fits Android's Uri naming. Behaviour must not change. In particular, the key used to save and restore instance state must stay the same, so state bundles written by older builds still restore correctly.

CameraCore keeps one Uri field, photoURL, that moves a photo's location between steps. startTakePhoto stores the FileProvider or file URI in it before the camera launches. The take-photo result reads its path on API levels below 24. The photo-crop step passes it to takeCropPicture. The single-item pick branch overwrites it with intent.getData() and queries the MediaStore DATA column through it. The picture-crop path resets it to a FileProvider or file URI of the copied image. It is also written to and read from the instance-state Bundle. The name suggests a URL string, but the value is always an android.net.Uri, often a content:// URI. That is the confusion I want to remove.

I'm renaming it to photoUri. That matches the type and the casing Android uses in getData, getUriForFile and fromFile. photoURI would also be accurate, but photoUri fits camel case and reads better beside fileProviderUri, which already sits in startTakePhoto. This is a pure rename: every read and write moves to the new name, and no logic, branch or flag changes.

The part that needs care is the Bundle key. onSaveInstanceState writes under "photoURL" and onRestoreInstanceState reads the same string. If I rename the key along with the field, a process that dies mid-capture and restores from a bundle saved under the old key would get null back, since getParcelable returns null for a missing key. The crop step would then lose the photo. So I keep the string "photoURL" as the key and only change the field it reads into and writes from. I'll update the comment in onRestoreInstanceState so it names the field correctly and still names the key as "photoURL".

Because the field is private, nothing outside this class should reference it. I still want to grep the project for "photoURL" to confirm that no reflection, ProGuard keep rule or other code depends on the string. Any remaining hit should be the Bundle key. The Javadoc on the field describes its purpose, not its name, so it can stay as it is.

For tests, a state round trip is the useful check. Save state with a known Uri and filePath, restore it into a fresh CameraCore, and check that both come back. Also build a Bundle by hand with a Uri under "photoURL", restore from it, and check that the crop intent uses that Uri. That pins the key as the compatibility contract, so a later rename of the key fails the test. Beyond that, it is enough that the existing camera, pick and crop flows build and behave the same on API levels on either side of 24.